When the deposit-give config has no entry for the customer's country and no default entry, the deposit handler fails instead of quietly doing nothing. It should skip the customer and write nothing, or only add the deposit to an existing row, so unconfigured countries stop breaking deposit processing.

In the config loop of depositGiveAmount, an entry with no countries sets the default limit, rate and leverage. The first entry listing the customer's country wins and ends the loop. If neither exists, limitAmount stays null. The code then goes on as if a limit were set. When no row exists it probably builds a new one with null values. Later the check `accountAmountView.getCredit() > limitAmount` unboxes a null, which throws. So a config covering only other countries breaks the whole deposit.

My fix is an early return that logs the case when there is no row and no limit, so nothing is written. When a row already exists, the deposit should still go into totalAmount and the row be saved. So the credit comparison treats a null limit like the over-limit branch: save and return with no give. I prefer this to a hard-coded fallback limit, which would give money under a config nobody set. The test sets a config listing only US, calls depositGiveAmount and checks that custom_activity_deposit_give stays empty with no exception.